The prescription signature screen no longer builds against the current base module. Its helpers for navigation, toasts, logging and the hint dialog now live under a different package and have different method names. The screen also has a real bug: after a successful signature with back target "1", the user returns to the "my prescriptions" pager, but that page never learns it should refresh, so the newly signed prescription doesn't appear until the user reloads it. The screen should compile against the current base module, and signing via target "1" should refresh that page like the other back targets do.

Right now PreSignatureActivity imports ActivityJumper, LogUtil and ToastUtil from modulebase.utile.tool. It calls ToastUtil.show, ActivityJumper.backActivity and application.getActivityClass. It drives the HintDialog with setSingleButton and setButtonsText. The base module now has these under modulebase.utile.other, with showToast, backToActivity, findActivityClass, setSingleBtn and setBtnsText. The sibling screens (SelectPatientActivity, PreviewPreDetailsActivity) are moving to the same names, so this file has to follow. HintDialog already comes from modulebase.ui.view.dialog here, so that import stays. setButtonText, the single-button text setter used by cases 2, 4, 6 and 8, keeps its name.

Most of the work is a mechanical rename with no change in behaviour. The toast texts stay exactly as they are: "手机号为空，不能签名", "openId为空，不能签名", "获取用户信息失败，请重试", "签名失败" and "签名成功". The dialog titles and button labels for typeSignature 0 through 8 also stay, and so does the single-button versus two-button choice for each case. The two places that return to activities resolved by name, MDocConsultDetailsActivity for "0" and MDocNewMotherConsultActivity for "5", keep the same string names. They only switch to findActivityClass and backToActivity.

While reading the success branch I noticed a bug in the "1" case. It builds a PreTextEvent with cls set to MePresPagerActivity and type 4, then jumps back to MePresPagerActivity without ever posting the event. The comment above the block says "2", "21", "3" and "4" post a PreTextEvent of type 3 or 4 naming the pages to refresh. Case "1" clearly meant to do the same, because the event is fully populated and then dropped. The fix is to post it on EventBus.getDefault(), which the file already imports. I could delete the unused event instead, but then the pager would still show stale data after signing, which is exactly the complaint.

The event goes out before backToActivity, not after. The pager is probably still alive in the back stack and registered, and posting first means its subscriber sees the event no matter how the back navigation finishes the activities above it. I still need to check that MePresPagerActivity really subscribes to PreTextEvent and reacts to type 4 with a matching cls. If it doesn't, the post does nothing and the refresh would need wiring on that side. Right after the back-target checks, the log line and the success toast, the screen calls this.finish(), so the order of post, navigate and finish shouldn't matter for this activity itself.

Edge cases stay as they are. The empty phone and openId guards still return early with a toast. A null ResultBean still shows "签名失败" and returns. The failed user-info path still clears the certificate, so the next tap goes into the download dialog (0). Only the values 0 to 8 reach the dialog switch, as the existing comment says. I'm not changing any of that.

For checking: the file must compile against the new base API with no references left to modulebase.utile.tool or the old method names. A test on the success path should confirm that activityBack "1" posts exactly one PreTextEvent with type 4 and cls MePresPagerActivity before returning to that activity. It should also confirm that "0" and "5" still resolve their activities by the same names, and that the success toast still reads "签名成功". For the dialog, each typeSignature value should still produce the same title, message and button layout as before.